The invite-code dialog starts a network request, and the request keeps running after the dialog is dismissed or its view is torn down. Its result can then arrive against a dead view and crash or leak the fragment. Requests should stop when the dialog's view goes away.

AddCodeDialog subscribes an Observer of ResultResponse<String> for the invite-code call. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. If the user closes the dialog while the request is in flight, onNext or onError probably still touch views such as confirmButton or inviteCodeInput, or the dialog itself. The anonymous observer also keeps a reference to the fragment until the request finishes.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroyView override before calling super. I prefer this over a single Disposable field because the confirm action can fire more than once and start several requests. I use clear() rather than dispose() because clear() leaves the container usable, so if the view is recreated, new subscriptions still get tracked. A test should dismiss the dialog mid-request and check that no callback runs afterwards.